The Robolectric screen tests build activities with setup() and then leave them running after each test. Those screens stay resumed and alive, so their listeners, timers or pending work can leak into the next test, or into a later phase of the same test, and make results order-dependent. Every screen a test opens should be properly closed before the next one starts.

Right now MatchActivityTest, like the other screen tests, calls Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys those activities. tearDown only calls AppHost.stop(), so any activity from one test stays alive into the next. The same happens inside LetsMeetTest, which opens the main screen several times in a row. Because the controller is dropped, no test can close the activity afterward. I'll route activity creation through one helper in Members that records each ActivityController in a static list. A matching closePages() then runs pause().stop().destroy() on each entry and clears the list. openMain uses the helper as well, so screens opened indirectly are also tracked.

I prefer this over putting teardown code in each test because the list is shared. Tests that open several screens, or the same one more than once, clean up without extra bookkeeping. In this file, tearDown calls closePages() before AppHost.stop(), so screens go down while the host still exists. Both open paths switch to open(MatchActivity.class, intent), and the direct Robolectric import can go. VisitorsTest and LetsMeetTest need the same tearDown call. LetsMeetTest also needs closePages() between its reopen phases. A good check is to run these tests in any order and confirm the results are the same each time.